The approval code is hard to follow because many names describe something other than what the code does. The type list presenter "updates counts" when it really records the order of approval types, and it checks and refreshes a "detail" object that really holds an on/off approval state. In the approval controller, one method with a label-style name stores a false confirmation flag, and a few other getters are named unclearly. I want the type list screen and its collaborators to use names that say what each call does, with the screen behaving as it does now.

Right now `ApprovalTypeListPresenter` holds an `ApprovalDetailController`. It answers `hasApprovalDetail()` through `hasDetail()` and handles `refreshApprovalDetail()` through `refresh()`. It observes data through `approvalTypeListController.observeApprovals()`. In `onItemsChanged` it builds a map from each `RemarkItem`'s approval type, converted with `approvableTypeConverter.fromKey`, to a `Position` at that item's index, then hands the map to `updateCounts`. That map is an ordering, not a count, so the name hides what the call does. The same kind of mismatch runs through `ApprovalController`, where `bulkApproveLabel()` stores false as the approve-confirmation status.

I want to rename at the collaborator level rather than wrap the old names in small adapters, because adapters would keep the misleading names alive. The presenter will depend on an `ApprovalDetailState` and ask `isApprovalEnabled()`. A refresh will call `disableApproval()`. Data will come from the `approvalDataUpdates` property, and positions will go to `saveItemOrder`. The presenter's own public methods, `hasApprovalDetail` and `refreshApprovalDetail`, keep their names, so their callers are not affected. Whatever wires `lateinit approvalDetailState` has to be updated. Otherwise it throws on first access.

These renames have to land together with the changes in the collaborator classes and in every caller, and those callers still need a look. I also need to check that `disableApproval()` does what the old `refresh()` did, since that pairing is the least obvious one. Tests should pin down that `onItemsChanged` sends positions indexed in `RemarkItem` order to `saveItemOrder`, and that the two detail methods forward to the state object.